Two local holders of type ii_zz_l in ii_program_l carry an "_s" suffix, which this code uses for plain Strings. This makes the holder look like the string it wraps. One of them sits right beside a real String. Rename them so the suffix matches the type, with no change in behavior.

In both places a mutable holder, ii_zz_l, is created and passed to z_mt_n.edit_b together with a source string. The edited result is then read back from the holder's s field. The first holder is named temp_s, and it is used to rewrite w_data_n.title_s. The second is named str4_s, and its s field goes into the String str3_s. The "_s" suffix elsewhere marks Strings, so str4_s reads like one more string next to str2_s and str3_s. That makes it unclear which value is the holder and which is its content. I'll rename the holders with an "_n" suffix, which the code already uses for objects such as z_n, z_mt_n and w_data_n. Each holder takes the name of the string it produces: title_n and str3_n.

This is a pure rename. Each holder is used only in three lines inside its own block, so nothing outside needs to change. I still need to check that neither title_n nor str3_n already exists in the enclosing scopes, because that would be a compile error. Behavior stays the same, so no new test is needed. The existing tests for this output should still pass.